The song-player activities, such as goyam_gee, yaman, bairawa and kapiringna_gee, still cast every findViewById result by hand to Button, ListView, SeekBar, TextView, VusikView or RelativeLayout. These casts are noise. The IDE flags them as redundant, and each one repeats a type that the field declaration already states, so changing a view's type means editing it in two places. I want these lookups cleaned up across the activities so they read plainly and the warnings go away. Behaviour must not change: the same views, the same listeners, the same playback.

Each activity looks up its views in onCreate and again inside the list click handler. playBtn, list01 and listView come from R.id.playBtn and R.id.list01. vusikView, elapsedTimeLabel, remainingTimeLabel and tx3 (songNameText in yaman) are fetched on each selection. positionBar and volumeBar are fetched the same way, and the R.id.i1 layout is fetched in onCreate. Every call wraps the result in an explicit cast. With the current support library, findViewById is generic and returns T extends View. The compiler therefore infers the target type from the assignment, and the cast adds nothing.

The fix is to drop the cast and keep the call as it is. I could instead introduce a helper, or switch to view binding. Either would touch far more than these lines and change how views are obtained, which is out of scope for a cleanup. Keeping the calls identical means the same views are found at the same moments. One example: playBtn is still made unclickable right after lookup, because playBtnClick uses mediaPlayer1 without a null check. The existing ordering comments stay true.

Edge cases are few. Inference only works when the result is assigned to a typed field or variable. Every site here is a plain assignment, so that holds. kapiringna_gee calls this.findViewById, which infers the same way. If any call sits in an expression context, such as an argument or a chained call, removing its cast would break compilation. Those need a look in the files not yet touched. The layouts must also actually hold the declared types at those IDs. That was already required for the casts, so a mismatch still fails at runtime with a ClassCastException, just at the assignment instead of at the cast. I should confirm compileSdk and the appcompat version support the generic signature, which is probably already the case.

The same cleanup belongs in every sibling activity with this pattern, so the style stays consistent. No test can pin down a cast removal directly. A build with no new warnings, plus a quick run that opens each activity, picks a song and moves both seek bars, confirms the views still bind.